In the titles-rented table of a contract, deleting a line after sorting the table by a column header removes the wrong title. Delete should remove exactly the line the user selected, whatever the sort order. A selection change that reports a range of rows should also not wrongly disable Delete or clear the choice.

The selection listener now reads e.getFirstIndex() and stores it in _selectedIndex. If that row is not selected, it disables Delete and resets the index to -1. This has two problems. First, getFirstIndex is only the lowest row in the changed range. When the selection moves from a lower row to a higher one, that first index is the row just deselected, so Delete gets disabled even though a row is still selected. Second, the index is a view row. The table model is apparently wrapped in a TableSorter, so once the user sorts, the view row no longer matches the row in the underlying list that Delete acts on.

I'll ask the table for getSelectedRow() and translate it through the sorter's indexes array into a model row. The field comment will say the stored value is a model row. The indexes array is package-private in TableSorter, so it has to become public. The cast assumes getModel() always returns the sorter, which probably holds for this view. I'd still check that. A test should sort by a column, select row 1 and then row 0, click Delete, and confirm the expected line remains.